After a successful payment, the order confirmation screen posts its "refresh" and "refresh:Msg" notifications through an event bus reached by the unclear short name `l.b.a.c`. It should go through the standard greenrobot EventBus, as the other screens now do, so the payment path is readable and consistent with them.

Today, when the payment callback reports success, the screen shows the "支付成功" toast, logs, posts "refresh" and then "refresh:Msg" via `c.c().k(...)`, and finishes. The class `c` from `l.b.a` gives no hint that it is the event bus. Other classes such as AccountCancellationActivity and the acceleration dialog listeners use the same name, and a second form, `w.b.a.c`, appears elsewhere, so the whole codebase is moving to `org.greenrobot.eventbus.EventBus`. I use `EventBus.getDefault()` rather than an aliased import so that every poster and subscriber shares the one default instance.

One open point is that I keep the call name `k`. In the other files, `l(...)` becomes `post` and `o(...)` becomes `postSticky`, but `k` has no mapping yet. I still need to check whether `EventBus` actually offers `k` or whether it should be `post`. The two posts must stay in the same order, before `finish()`, and the failure branch must keep posting nothing. A test should confirm that on success subscribers receive both strings in that order and the activity finishes, and that on failure neither string is posted.